The StatusResult error contract exposes getCode2, setCode2 and setMessage2. These names are confusing and do not match the plain getMessage that sits beside them. Callers should be able to read and change an error's code and message through ordinary getCode, setCode and setMessage accessors. Behaviour must stay exactly as it is, including the error codes and messages that users are shown and the failures that get reported.

StatusResult declares getCode2, setCode2 and setMessage2 next to getMessage, getTitle, getDetail and getStatus. Its doc comment even lists "code2". CPFCheckedException and CPFRuntimeException implement these by delegating to getFeedback().getCode(), setCode and setMessage. So the "2" suffix adds nothing and makes every call site read oddly. I'm renaming the contract methods to getCode, setCode and setMessage and updating both exception classes.

The two exceptions extend Exception and RuntimeException, so I need to check that a setMessage(String) or getCode() name doesn't clash with anything they inherit. Exception has getMessage but no setMessage or getCode, so this probably compiles cleanly. Every caller has to move in the same step, because nothing keeps the old names around.

Here that means the MxWebFragment error handler, which coerces codes other than ERROR_CODE_GENERIC and ERROR_CODE_SERVER_DOWN to generic and fills in an empty message before calling MxLoadReporter.reportFailed. The same update goes to DigitalReceiptsLandingFragment, FeatureErrorHandler, ActivityEvent, ErrorDialogFragment, RetryFragment, EnrollmentConfirmFragment and the statement, documents and credit-score presenters. Other implementers or callers may exist, so I'll search the project for any remaining uses of the old names.

The logic, the order of calls and the codes stay the same. DigitalReceipts still tracks before showFatalError overwrites the code with 1010. Tests should pin down that behaviour: MxWebFragment still reports the coerced code, and the exceptions still route getCode, setCode and setMessage through their feedback.